The feedback dialog still loads its feedback options through the old general API service, using the generic auth token. Feedback now belongs to the Melbelor booking backend, which expects its own bearer token. The dialog should load its options from there so they come from the right backend and the request is authorised.

When the dialog builds its view, it takes the CloudApiManager from the booking view model's apiRepository. It then calls apiService.getFeedbackOptions with getAuthToken() and queues a ServiceListCallback2 for that view model. Part of the Melbelor flow already goes through dwpsdService with getMelbelorBearerToken(). That covers booking appointments, and feedback submission in DettaglioFeedbackListener is moving there too. This fetch is probably one of the last calls left on the old service and token.

I only swap the service and token here. I call dwpsdService.getFeedbackValues with getMelbelorBearerToken() and keep ServiceListCallback2 as the handler, so the response still reaches the same view model. I still need to check that getFeedbackValues returns the type ServiceListCallback2 expects, because otherwise the callback needs adapting. A test should confirm that opening the dialog sends exactly one feedback-values request with the Melbelor bearer token. It should also check that the options it returns fill the view model through ServiceListCallback2.